Several test classes start a JVM of their own because the running toolkit ends or changes its process. Each repeats the same code: it builds a classpath, writes a log, waits up to a minute and reads the output. The copies have already drifted. Some check that the child exited with status 0 and others do not. None puts the media jar on the classpath, which tests of the media engine will need. These tests should all run their child JVM the same way, with the same checks, from one shared place.

Today `startupRunsOnTheUserThreadOpensAWindowAndExitsWhenItCloses` builds a `LinkedHashSet` of code-source paths for the test class, `PrismToolkit`, the nativewindow `Capabilities` and jogamp's `WriteCloneable`. It launches `java -cp … Startup` with output redirected to a temp log. It waits 60 seconds, force-destroys the process, then asserts that it exited and that the exit value is 0. PopupControlsTest, MenuLauncherTest, StageTest and JavaTaskBaseTest carry near copies. The popup, launcher and stage copies never assert the exit value. StageTest also has to slip a `-Djavafx.toolkit` option in before the main class name.

I'll move this into one public helper in the `com.sun.javafx.tk.prism` test package. It takes the main class, a list of JVM options placed before the class name, and varargs program arguments placed after it. It returns the captured output. The classpath also picks up the jar holding `javax.media.Manager`, so media tests can reuse it. The log file is named after the main class's simple name. The order of checks matters: `exitValue()` throws if the process is still alive, so the "did not exit" assertion must come before the status check. Calling `destroyForcibly` after a normal exit does no harm.

Putting the status-0 check in the helper tightens the three tests that lacked it. I should probably confirm that their mains really exit cleanly, or they'll start failing. Each caller drops its now-unused imports and adds `java.util.List` for the options. The existing output assertions in this test, such as the user-thread lines and the resize line, stay as they are and still pin the behaviour. The helper's own contract (exit within a minute with status 0, output returned) is checked by every caller.